The home follow page presenter no longer builds against the current list and banner-item code. The filter banner's selection callback and selected-value fields have new names, the adapter's model removal expects a list item rather than a plain object, and pause delegation no longer overrides anything. It needs to build again, and deleting a feed should remove its card once and then stop.

Right now the presenter sets `selectionListener` on the `FollowFilterBannerItem` it builds, and it writes the new banner into `currentBanner` when the filter changes. The banner item now names these `listener` and `current`, so I point both places at the new names and leave the behaviour alone. Picking a filter still calls `setItemBanner` and then `view.onPageReady()`. The update still finds the first banner item, notifies that position, and breaks. In the feed-delete loop, `item` is an `Object` and `adapter.removeModel` is probably typed for `ListItem<?>`. I cast at the call rather than retyping the whole loop, because the loop also tests the item against several concrete cell types. `delegatePause` carries `@Override`, but the parent probably no longer declares it, so the annotation has to go. Removing the method would lose the pause behaviour.

The delete loop also keeps iterating after it calls `removeModel`. Removing from the list it walks by index shifts the later items, and one may be skipped. A feed id should match a single card, so I break right after the removal. A test should check that deleting a feed id removes exactly that one item and leaves the others. It should also check that choosing a banner filter stores it and triggers a page reload.